ScreenContentLambda spells out the fully qualified name kotlinx.coroutines.CoroutineScope in both constructors and in two of the switch branches of its invoke logic. Elsewhere in the file, types are written by simple name, so these spots are noisy and inconsistent. The ActionCoroutine class has the same problem with a fully qualified kotlinx.coroutines.Job next to a plain Job. I want these references written by simple name so the code reads consistently and is easier to follow. There should be no change in behaviour, signatures or runtime types.

Right now ScreenContentLambda writes kotlinx.coroutines.CoroutineScope in four places. Two are constructor parameters: the kind 1 constructor that takes a SearchViewModel, and the kind 0 constructor that takes a LibraryViewModel. The other two are the casts of this.scope to a local channelActions in the two switch branches. The type is the same in all four places, just spelled the long way. ActionCoroutine has the same pattern: the result of Coroutines.launch is declared as kotlinx.coroutines.Job, while the line two above it already uses plain Job for previous.

The fix is purely cosmetic. I shorten every occurrence to CoroutineScope, or to Job in ActionCoroutine. The only real risk is name resolution. In ActionCoroutine, plain Job is already used, so the simple name resolves there already. I still need to confirm it points at kotlinx.coroutines.Job. If it pointed at some other Job, shortening would change the declared type and could break the assignment. For ScreenContentLambda, I need to check that an import for kotlinx.coroutines.CoroutineScope exists, or add one. I also need to check that no other CoroutineScope type in the same package or among the imports would shadow it. If there is a clash, keeping the qualified name would be the right choice, but I don't expect one. An alternative would be a wildcard import of kotlinx.coroutines. I prefer a single explicit import, so it's clear which type the short name means.

Since constructor parameter types and cast targets stay the same type, the bytecode signatures don't change. Callers of either constructor need no updates. There is no new behaviour to test. Compiling the project is the main check. Any existing tests that build both kinds of ScreenContentLambda, or that exercise the launch path in ActionCoroutine, should pass unchanged.